The factory-reset test for the ReOrg key (job 6) shares a test class with the other service-function tests: the service codes on the info line (job 33) and the key logger (job 81). The reset does real work, and that work could carry into the next test's fresh install when the tests run in a shared JVM. That makes the other service tests depend on what ran before them. The factory-reset check should keep its exact behaviour: Cancel keeps the totals and OK clears them. It should run isolated from its neighbours, so each service test starts clean.

Today the service test class holds three kinds of checks. One of them, factoryResetCancelKeepsTotalsOkClearsThem, builds a ReOrg KeyButton with function code 201 and an EBCD program with bit 2/1 set, then clicks it through KeyClick.ManualClick. It expects the "Reset to factory settings?" box, presses Cancel and then OK, and checks grossSales after each answer. A factory reset probably touches state that outlives the activity, such as the database, preferences or static fields. If so, a later test in the same class, or one that reuses the JVM, can start from a state that is not truly fresh.

I want this test in its own Robolectric test class. That way the reset's side effects are fenced off from the key-logger and info-line tests. I could instead add teardown in ServiceTest to undo the reset. But I can't be sure what everything the reset touches, and cleanup that misses one thing would hide the problem, not fix it. A separate class is simpler and states the intent in its doc comment. Whether a separate class fully isolates it under the runner's JVM sharing still needs a look. It is probably enough for the reset not to leak into the tests it used to sit beside.

The new class can reuse ServiceTest's grossSales and lastButton through static imports, as long as those helpers are at least package-visible. I should check that they are static and not private. Once the test is moved, ServiceTest no longer needs the EBCD, KeyClick and KeyButton imports, so I drop them. I also reword its class comment to point to FactoryResetTest for job 6, leaving jobs 33 and 81 described there. The rest of ServiceTest stays as it is.

The moved test must assert exactly what it did before. The confirmation text must appear on screen. Cancel must leave "10000 1.00". OK must give "0 0". The lastButton lookup must still pick the dialog's button drawn over the keys, not a same-named register key.